The fluent setters on IntentBuilder use opaque parameter names such as str, str2, b, i, j, z, iArr and strArr. In IDE hints, generated docs and code review it is hard to tell which argument is the extra's key and which is its value, or what setFlags2 and flags expect. The parameters should carry descriptive names that make the key, the value and the flags obvious. Public method names, signatures and behaviour must stay exactly as they are, so every existing caller keeps compiling and working unchanged.

Today every setter in IntentBuilder forwards straight to the wrapped intent and returns (I) this for chaining. setAction passes its string to intent.setAction. The put methods for byte, int, long, Parcelable, Serializable, String, boolean, int[] and String[] call intent.putExtra. putStringArrayList calls putStringArrayListExtra, and setFlags2 calls intent.setFlags. putStringExtra and putIntExtra delegate to putString and putInt, and flags delegates to setFlags2. The logic is fine. The problem is naming: the parameters are str, str2, b, i, j, z, iArr and strArr, which tell a caller nothing. In putString(String str, String str2) especially, nothing marks which string is the key.

The fix is to rename parameters only. Every extra's key becomes name, which matches the wording Intent.putExtra uses for its key. The scalar and array payloads become value. The int on setFlags2 and flags becomes flags, and setAction takes action. For putParcelable, putSerializable and putStringArrayList I keep the type-derived names parcelable, serializable and arrayList. They are already readable, and renaming them would add churn without making anything clearer.

I'm deliberately not touching method names. setFlags2 is an odd name and the doc comment already carries the real point, that it replaces flags rather than adding to them. The aliases putStringExtra, putIntExtra and flags could also be consolidated. But callers elsewhere probably depend on these names, and renaming or removing them would turn a harmless readability change into an API break. The comments on setFlags2 and putStringArrayList stay as they are.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility are unaffected, and no caller needs editing. The one thing to watch is that each body uses the new name consistently. Leaving a stray old name would fail compilation, and a near-miss that still compiles is not possible here because no field or local shares these names. There is one possible concern. Code that reads parameter names via reflection might notice, but only if the class is compiled with parameter metadata. That probably does not apply, but it is worth a quick look for reflective uses of IntentBuilder. The cast-to-I chaining and the protected intent field stay the same.

Since behaviour is unchanged, no new test is strictly required. A builder round-trip test would still be reasonable. It would chain setAction, a few put calls including putString and putStringArrayList, and flags, then check that the resulting intent has the expected action, that each extra is stored under its name with its value, and that the flags were replaced rather than OR'd in.